In the "Roles2" branch of TreeController, a local array is named m_oRoles. That is the prefix used for member fields, so readers can mistake it for instance state. The variable should be renamed so its name shows it is a method-local holder of role beans. The method's behaviour must stay exactly the same. The aim is readability and consistent naming.

In the "Roles2" branch, a Role2 array starts as null. It is filled from oRoles2 only when oRoles.size() is greater than zero, then sorted with Arrays.sort, and replaced with an empty array if it is still null. Null remains after a SecurityException too, so callers always get an array back. The problem is purely the name. The m_ prefix suggests a field, and anyone skimming could think the method caches roles on the bean. I'll rename it to oRoleBeans, which fits the o-prefix for local objects and says what the array holds. This is a rename only, not a move to a field or a List return type, because the callers expect an array and nothing should change for them.

Every use has to change together: the declaration, the toArray assignment, the sort call, the null check, the fallback assignment and the return. If one is missed, compilation fails. That is the main risk, and the compiler will catch it. I'll do the same kind of cleanup where a vague name appears nearby. In LayoutManager, oTmp becomes oRequiredAction. No new test is needed. Existing tests should still see an empty array when no roles exist or a SecurityException occurs, and a sorted array otherwise.